Several Robolectric test classes repeat the same steps: opening the latest popup wheel, turning it, and confirming; picking rows on the brand screen; and setting a date in the date dialog. Each suite has its own copy. These steps should be written once and shared, so the tests stay short and consistent.

Right now SellCarTest keeps a private helper that takes the latest PopupWindow from the application shadow, finds picker_sv, scrolls it by a third of its height per item, and clicks tv_over. MainTabsTest writes the same steps inline with a PickerScrollView. CarTestSupport clicks tv_over straight away without scrolling. I am moving the helper into AppTestBase as a protected static method so every subclass can use it, whether it comes through TabsTestBase or through CarTestSupport. I type the view as a plain NumberPicker so the base class does not depend on the zorelib picker type. A call with 0 simply confirms the current row, which matches what CarTestSupport does now.

I still need to add imports for NumberPicker and RuntimeEnvironment. shadowOf and click probably already exist in this base. Next to this, CarTestSupport should gain shared helpers for brand picking and for the date dialog. The callers then use those helpers, and their unused imports can go. The tests should still check that choose(1) selects 北京 with city code 110100, and that a date set to month 4 shows as 2020-05-06.